The startup app-version check no longer builds against the rest of the app. It still relies on a context-based task base class, an old alert builder, an unclearly typed broadcaster and observable, an old string dictionary and device-info helpers, and it decides whether to run from a channel skip flag and an upgrade config read through the dependency component. The check should work again on the current sequencer, dialog, broadcast, device and config APIs, with the same upgrade behaviour. Operators should turn it off only by setting `enable_upgrade_check` to false in the client config.

Today `AppVersionCheck` extends `ContextSequencerTask`. It takes a broadcaster typed `f1.a_2` and calls `b(...)` to register the cancel receiver. It subscribes to an `rx.p_2` with `p(...)` and shows dialogs through `ErrorAlert.Builder`. It reads strings from `StringDictionary` and device data from `DeviceInfo`. Its `isCompleted` reports done when `ChannelUtils.isUpgradeCheckSkipped()` is true or when the upgrade config from `(AppManager.component as AppComponent.Impl)` is not enabled. The surrounding sequencer tasks now extend `SequencerTask` and override `isCompleted()` as a function. Other code gets its collaborators through `AppManager.dependencies`, so this file is left on APIs the rest of the app has moved away from.

The fix is mostly a faithful port. The broadcaster becomes a `LocalBroadcastManager` using `registerReceiver`, the observable becomes `rx.Single` with `subscribe`, and the dictionary becomes `LocalizedStrings`. The constructor type becomes `DeviceProfile` and the static helpers move to `DeviceIds`. `DeviceIds` needs a `getManufacturerOverride()` that returns the tester override only when tester settings are enabled. `AndroidAppInfo` has to expose `ctx`, because `fetchUpgradeCheck` reads the product group string through it. App info is read from `versionName` and `locale` instead of the getter calls. The deep link is built from `DeepLinkBuilder.getBaseUrl()` and `DeepLinkBuilder.appManager.getString(...)`. The analytics fields change from `upgradeStats` and `launchStats` to `upgradeInfo` and `appLaunchInfo`, with the same values passed. The allow, force and no-op branches and the version saving stay as they are.

The real judgement call is `isCompleted`. I could try to rebuild the channel skip and the component's upgrade config on the new dependency graph. But `AppManager.dependencies.getClientConfig()` is already how other code reads backend settings, for example `MobileMenuModel`. A single client config key is simpler to own. I'm reading `enable_upgrade_check` and treating the task as completed only when the key is present and false. A missing key means the check runs, so a backend that never sets it still gets upgrade checks and cannot lose forced upgrades by accident. I'm keeping the key as a private constant in a companion object so its meaning is written down in one place. I still need to look at whether anything else called `ChannelUtils.isUpgradeCheckSkipped()` or depended on the old upgrade config.

The dialog port needs care. The old builder set `setModal()`, an empty `onDismiss` and an `onButtonClick` that completed the task. The new `ErrorDialog.Builder` takes `title`, `message`, `positiveButton` and `prepare()`, and completion goes on `dismissAction`. This only holds if the dialog stays modal, so that the button is the only way to dismiss it. I'll leave a comment saying so, because a cancellable dialog would complete the task on a back press. The message falls back to the dictionary string unless the upgrade check carries its own text, which is unchanged. Since `title` and `message` are also parameter names, the assignments need `this.` to reach the builder's fields.

Edge cases to keep in mind: on a first launch `previousVersion` is empty, and the launch-type pref is still removed. A forced upgrade registers the receiver before navigating, so the cancel broadcast isn't missed. The upgrade-by-version and product-group flags still choose between the versioned and plain fetch. The manufacturer override falls back to the lowercased `Build.MANUFACTURER` when it has no text.

Tests should pin down `isCompleted` for three cases: key absent gives false, key true gives false, key false gives true. They should check that pressing the dialog button calls `taskComplete`. In the force branch, the receiver should be registered on the `LocalBroadcastManager` with the `FORCE_UPGRADE_CANCELLED` filter, and navigation should go to the upgrade path with `isDeepLink=false`. `fetchUpgradeCheck` should send the tester override as the manufacturer when one is set, and the lowercased build manufacturer otherwise.